In the calendar day view, the method that shows AmoAd placement content is named showUpdateNotice. It actually adds banner pages for the placement's items, so the name misleads readers. It should be renamed to describe what it does, and its callers should be updated. Behaviour must stay exactly the same.

In CalendarDay, showUpdateNotice(AmoAd) is documented as adding a banner page for each non-empty item of the placement, at most two. It re-checks the placement and the lifecycle because it can run after an asynchronous load. It is reached from two paths. One is the ready branch, where amoAd.isReady() is true. The other is CalendarDayAmoAdListener's success callback after a network fetch or a loadFromCache. The name suggests an app update notice, which has nothing to do with ad pages. That makes the ready/cache/network flow harder to follow.

I am renaming it to showAmoAdPages and leaving the body untouched, so this is purely a refactor. It has package-private visibility, and the listener calls it from outside the class. That means both the call in the ready branch and the listener's day.showUpdateNotice(ad) must change, and I still need to search the project for any other callers, such as tests or reflection. No behaviour test is needed. Compiling is enough to confirm that every reference has been updated.